The coaching jobs test class has collected a lot of leftover material: helpers for picking answer choices, reading feedback, moving to the next question, closing menus, entering a lock code, and a list that records every fragment attached. The j20 scenario uses none of them, and with them comes a pile of unused imports. The class also keeps its own private way of running a queued background job, duplicating shared test support. I want the class reduced to what its scenario actually uses, with job running done the shared way, so the test reads clearly and keeps no second copy of that logic.

Right now the class defines a lot of private helpers around the question page. `choose` finds the answer view whose tag is a `QuizAnswer2` with matching text. `feedback` reads the answer feedback label. `next` taps the next button and waits for a given question number. `closeMenu` dismisses every `DialogFragment` and waits for them to go. `enterCode` fills in and submits the `LockCodeDialog`. `startHome` also registers fragment lifecycle callbacks that append each attached fragment's simple class name to an `opened` list. The j20 scenario opens a quiz, types into the text input, submits, waits for the session to become Submitted, checks the notification recipients and runs the submission job. It does not use any of these helpers, so they, and the imports that only they need, are probably left over from earlier scenarios. Before deleting anything I still search the whole class to confirm nothing else calls them.

One helper j20 does use is `runJob`. It builds the service with `Robolectric.buildService(service).create().get()`, then uses reflection to call `JobIntentService.onHandleWork` with an empty `Intent`. That is the same reflective trick every test that drains a `JobIntentService` needs, and a shared `testsupport.Jobs.run` probably already exists for it. Keeping a private copy means two places to fix if the reflection ever has to change. So I call the shared helper with `QueueSubmissionIntentService::class.java` and drop the local one. I still need to check that the shared version also creates the service and passes an intent `QueueSubmissionIntentService` accepts. If it passes something other than an empty `Intent`, the job's behaviour could change.

I am leaving `runStarted` alone for now. It is the `IntentService` counterpart, calling `onHandleIntent` with the intent that was actually started, and j20 still needs it for `SendNotificationIntentService`. Moving it into shared support would also be reasonable, but it is a separate step. This change should stay a pure cleanup of the class.

Removing the lifecycle callback from `startHome` is the only deletion with runtime effect. It records fragment names and does nothing else, so the rest of `startHome` stays exactly as it is: building the activity, setting `fm`, and waiting for `loadIsFinished`. Once the callback is gone, the `FragmentManager.FragmentLifecycleCallbacks` usage goes too. Whether the `FragmentManager` import is still needed depends on how `fm` is declared, and I check that rather than assume. `Fragment` and `LockCodeDialog` are still imported after the cleanup, so I make sure each still has a user in the class. If it doesn't, it goes as well.

On imports, I remove only those whose last user disappears: `DialogFragment`, `HistoryFragment`, `CountdownDialogFragment`, `ReviewFragment`, `ResultsFragment`, `JobIntentService`, `QuizAnswerStore`, `AppSettings`, `PropertyManagerService`, `JSONObject`, `EventType`, `assertTrue` and `QuizAnswer2`. For each one I let the compiler confirm it is unused, and check that its only reference was in the deleted helpers and not somewhere else in the class.

For verification there is no new behaviour to pin down. The point is that j20 still passes unchanged. In particular, the submission job must still run through the shared helper, so that the later step where the coach downloads and reviews the session sees the submitted answers. Running the class once and confirming it compiles cleanly without the removed imports is enough.